The shared HTTP client has been renamed, and its dynamic-config method now has a new name too. The screen that lists sample monitors still points at the old class and method, so it no longer builds. It has to use the renamed client and config call. The loading behaviour must stay as it is: fetch the "app" configuration in the background, then close the loading dialog.

Today SampleMonitorFragment keeps a nullable ApiClient. It shows the loading dialog, creates the client lazily with ApiClient.getInstance on the activity's application context, and then runs a task. In doInBackground that task calls getDynamicConfig("app", null) and gets an AppConfig back. Per the comment, onPostExecute closes the dialog. The client class is now BravoTiaApiClient in app.api, and the config method is now fetchConf. The old names won't resolve any more, so I update the import, the field type, the getInstance call and the one config call. The arguments stay the same.

I'm only renaming here, not changing behaviour. I'm not adding a wrapper or typealias that keeps the old name alive, because every caller is being moved over anyway. Callers elsewhere are inconsistent today: some import the client from api and others from app.api. Those should probably all move to app.api now, and any remaining getDynamicConfig callers, such as the brands screen's config task, still need a look. The fragment should compile, and loading it should still fill the list from the returned AppConfig and dismiss the dialog.